The line-crossing sensitivity slider misreports and misstores values whenever the camera's sensitivity range does not start at 0. Opening the line editor places the bar at the wrong position, and moving it shows and sends a percentage that does not match the bar. With min 10 and step 5, for example, a stored 40 does not come back as 40 after the bar is touched. The label, the bar position and the value saved to the camera should all agree for any [min, max, step] range. The area editor should behave the same way. The screen should also keep building against the current camera SDK.

Right now `EditLineFragment` reads the sensitivity range as [min, max, step]. It sets the seek bar max to (max − min) / step, which is correct. It then sets progress to value / step, which ignores min. When the user stops dragging, it turns the bar back into a percentage as (progress + min) * step, and that result is both shown in `tvLineSensitivity` and stored in `sensitivity`, the field `setAreaField` sends. The two mappings are not inverses of each other, and neither fits a bar whose max was computed from max − min. When min is 0 all three happen to agree, which is why the fault only shows on cameras whose range starts above 0.

The fix is to make the two mappings exact inverses over a zero-based bar. Progress should become (value − min) / step, and the way back should be progress * step + min. That keeps the bar's range aligned with the max I already compute. I considered dropping min altogether or changing how max is derived, but the max calculation is already right. Only the forward and backward mappings need to match it. The comment that explains the conversion also has to say progress * step + min, or it will mislead the next reader.

On edge cases: for min 0 the output is the same as before, so existing cameras see no change. Integer division still truncates, so a stored value that is not on a step boundary snaps down when the bar is positioned. The text shown on open still reads the raw stored value, so it can differ from the snapped bar until the user drags. I'm leaving that behaviour alone. Everything stays inside the existing try/catch, so a missing or non-Double entry still fails quietly as it does now.

`EditAreaFragment` has the same two mappings for `field_detection`, and its comment even notes that min is not subtracted, so it needs the same correction. It would be worth checking the loitering and tampering seek bars for the same pattern. Separately, the SDK calls in these fragments move to property access, so `getRawConfigMap()` becomes `rawConfigMap` everywhere in the file. The greyscale preview filter also needs fixing: `ColorMatrix` has a setter for saturation but probably no getter, so the Kotlin property form is unlikely to compile. Calling `setSaturation(0F)` directly avoids that question.

A test should check the round trip on a non-zero range. With [10, 100, 5] and a stored 40, the bar max should be 18 and progress should be 6, and progress 6 should map back to 40 in both the label and `sensitivity`. A second case with [0, 100, 5] and value 40 should confirm the zero-min behaviour is unchanged: progress 8 back to 40. The endpoints should be covered too, with progress 0 giving min and full progress giving max.